Two spell sequencing bugs need fixing. When a repeated cast is limited by available seals, each cast's context still reports the spec's requested seal count rather than the clamped one. A cascade along a tilted axis places its areas off the ground instead of level with the target. Both should reflect what actually happens.

In the repeat path I already clamp seals to between zero and availableSeals and schedule seals + 1 casts. However, each cast calls spec.contextFor(i) on the original spec, so the context carries the requested seal count, not the clamped one. Deriving the context from spec.withSeals(seals) keeps it consistent with the number of casts that actually run. I'd probably check how contextFor uses the seal count. That would show whether withSeals is the right hook rather than passing the count separately.

In cascade, an axis with almost no horizontal component falls back to the X axis. Any other axis is normalized as a full 3D vector, so a tilted axis like (0, 1, 1) pushes areas upward and shortens their horizontal spread. Zeroing y before normalizing keeps the areas on the ground at full spacing. The existing horizontalDistance guard already rules out a zero-length flattened vector. A test should cascade along (0, 1, 1) and expect the same three positions as the flat (0, 0, 2) axis. It should also cover the seal-limited context.